At a market stall, when the seller holds two stacks of the same item kind, for example a newly acquired potion next to one already priced, each stack should keep its own price. Buyers should see both stacks listed separately, not one merged entry or a shared price.

The stall test already covers a buyer purchasing "Зелье жизни x1" and the gold moving each way. I want to extend it. The seller opens the "Лавка" screen again and puts a price of 3 on the same-kind stack in slot 5, while slot 0 already has a price of 5. My guess is that today the pricing or the shop listing works per item kind, not per stack. That would mean setting a price on one stack overwrites the other's stallPrice, or the S_SHOP response folds both into one entry. I still need to check where stallPrice is assigned and how the shop entries are built before I change anything.

The fix should key the price and the listing on each inventory slot, and leave stacks unmerged when their prices differ. The test pins three things. Slot 5 ends up with stallPrice 3. Slot 0 still reads 5. A C_TAP on "Seller" returns an S_SHOP whose entry count, read after the leading byte and int, is 2.